When a call ends normally, the disconnect tone leaks resources if anything fails while it is being set up. The MediaPlayer is never released and the asset file descriptor is never closed. Separately, a failed call whose sid is null crashes the app instead of reporting the error. Both paths should clean up and report without crashing.

In the call-ended branch, for Android N and later when callTerminated is false, I open "audio/disconnect.mp3" as an AssetFileDescriptor and create a MediaPlayer inside the try block. On success the player is released later by a delayed handler after fileDuration. If setDataSource, prepare or anything after it throws, though, the catch block only calls disconnect() and applyFocus(false). The player is left unreleased, and the descriptor is never closed on any path. I'll move MediaPlayer construction above the try so the catch can release it. I'll wrap setDataSource in afd.use so the descriptor is closed once the data source is set, since the player doesn't need it open after that. If openFd itself throws, the release in catch still runs, which is fine because release on an idle player is harmless.

In the connect-failure callback, call.sid!! throws a null-pointer exception when the sid is missing, so the ERROR status never reaches callStatusCallback. I'll pass an empty string instead. Whatever consumes that callback should probably be checked to make sure it tolerates an empty sid. A test should force prepare to fail and assert that the player is released. It should also confirm that a failure callback with a null sid invokes ERROR.